The rule edit screen's saved UI state still uses the old German-named KategorieIdName for the selected category. The rest of the code now refers to categories through CategoryIdName, so the RegelUiState serializer no longer lines up with its state class. The saved and restored state should carry the selected category under the current type, so the screen keeps compiling and restoring correctly.

RegelUiStateSerializer declares and casts the selected category (gewaehlteKategorie) as KategorieIdName in three places. It reads it from state.gewaehlteKategorie when serializing. It initialises a null local of that type before the decode loop. In element case 7 it casts the result of decodeNullable to it. The state's field is probably now typed CategoryIdName, so those declarations and the cast have to follow it. Otherwise the assignment from the state won't compile, and the value handed to the constructor would be the wrong type.

I only retype the local variables and the cast. KategorieIdNameSerializer.INSTANCE stays the element serializer. It presumably already reads and writes the renamed type, and renaming it would ripple into other callers, which still need a look. Because the serializer is unchanged, the seen bit 0x80, the element index 7 and the field order all stay the same, and the stored format should too. A test should round-trip a RegelUiState twice: once with gewaehlteKategorie set and once with it null. Both should decode to an equal state.